The "share to WeChat" action on the payment results screen, which shares the VIP mini program card, refers to a release-type constant that the WeChat SDK in use probably does not expose under that name. The screen should build against the SDK and share the released mini program.

In shareToWechat, the code builds a WXMiniProgramObject with a placeholder webpageUrl, the VIP mini program's original id from CacheHelp, and the path "pages/home/index". It sets miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. In the SDK build the project probably uses, the release constant on that class is spelled MINIPTOGRAM_TYPE_RELEASE. That spelling looks odd, but it is the name the SDK provides, so the correct spelling does not resolve. I will reference the SDK's own name instead of hardcoding a numeric value, because I have not checked what the release type's number is, and the constant keeps the meaning tied to the SDK.

The test and preview type constants may be spelled differently from the release one. Any other place that sets miniprogramType still needs a look so every reference matches the SDK in use. The dependency version should also be checked so the name really exists there. To verify, the project must compile, and tapping share must open the released VIP mini program at the home page, not a test or preview build.